In LabelCommandRenderer, the JSON array helpers that read style flags and float arrays use a one-letter local name, `a`, for the parsed array. That makes them harder to scan and review. Rename it to something descriptive, with no change in behaviour.

Two helpers hold the result of value.getAsJsonArray() in a local called `a`. One reads the four boolean style flags; the other is parseFloatArray. Both return early when the element is null or not a JSON array. The style helper reads exactly four entries, a size its comment says validateCommand enforces. parseFloatArray sizes its output from the array's size() and converts each element with getAsFloat. The single letter carries no meaning, and in loops that index with `i` it is easy to misread. I am renaming it to `array` in both places so the two helpers stay consistent.

This is a local rename only. The early-return defaults, loop bounds and conversions stay exactly as they are, and no other code refers to these locals, so nothing else changes. No new test is needed beyond the existing ones passing unchanged. If I want a guard, a test can pin that absent or non-array input still yields all-false flags and an empty float array, and that a valid input round-trips its values.